The CRM consultation screen shows the chat but its messages do nothing when tapped. Tapping a greeting phrase or a chat-bot button should send that phrase as the user's reply, just as if it were typed. Tapping the "rate" button inside a rate-request message should open the consultation rating window for that message and rate type. The long-press menu has no meaning on this screen and should do nothing. Messages also need to render with the shared view pool and the date/time formatting used elsewhere in the conversation, so they look consistent.

Right now `CRMConversationFragment` creates its adapter as a field initializer, `CRMConversationAdapter()`, with no arguments. Nothing connects the message cells to the fragment or the presenter. In `onCreate` the Dagger component is built inline and thrown away as soon as `getCrmConversationPresenter()` returns. So any dependency the adapter needs from the component cannot reach it.

The adapter needs three things it cannot get today. The first is a listener for message actions. The second is the message view pool, which is scoped to this conversation's component. The third is the date/time formatter, which lives on the singleton component. For the listener I am adding a `CRMMessageActionsListener` interface that extends the base `MessageActionsListener` with greeting, rate-request and chat-bot callbacks. That makes the fragment, which implements it, the single place where message actions land. I prefer this to passing a bundle of lambdas into the adapter. The base holders already speak `MessageActionsListener`, and a named interface keeps the CRM-specific callbacks typed.

Because the view pool comes from the component, the adapter can no longer be built at field initialization. I am making it `lateinit` and constructing it in `onCreate` right after the component is built. That means keeping both the singleton component and the built component in locals instead of chaining everything into the presenter call. `onCreateView` runs after `onCreate`, so attaching the adapter to the recycler there stays valid. Anything touching the adapter before `onCreate` would now throw, so I need a quick look that no such path exists.

For behaviour, a greeting tap calls `presenter.sendGreetingMessage(title)`. A chat-bot button tap sends its title the same way, because a bot button is just a canned answer. Adding a separate presenter path for it would duplicate logic, and its `messageUuid` goes unused for now. A rate-request tap shows `RateFragment.newInstance(messageUuid, rateType)` as a dialog in `childFragmentManager`, under a `RATE_TAG` constant. Using the child manager ties the dialog to this screen's lifecycle, and the fragment machinery restores it after configuration changes. `onMessageMenuRequested` comes from the base listener and must be implemented. I am making it a no-op and saying so in a comment.

Several other pieces have to exist for this to compile. `CRMConversationAdapter` needs a constructor taking the listener, the pool and the formatter. The conversation component needs `getMessageViewPool()`, and the singleton component needs `getDateTimeWithTodayCellsWithTimeFormatter()`. The presenter contract probably already exposes `sendGreetingMessage`, but I will confirm that. `RateFragment` posts its result on its parent fragment manager, which here is this fragment's child manager. Whether this screen should react to that result needs a look before I decide anything about it.

Tests should cover the listener contract. Clicking a greeting sends exactly that title through the presenter. Clicking a chat-bot button sends its title the same way. A rate-request click adds a `RateFragment` under the rate tag to the child fragment manager, and its arguments carry the given message UUID and rate type. A menu request has no visible effect. A simple smoke test should also show that the screen creates and binds messages without a crash now that the adapter is created late.